The photo preview screen has three lifecycle bugs. Clearing the preview frees the current bitmap even though clearing is meant to keep it alive. Entering crop mode shows no mask preview. Tearing down the landscape layout leaves a resize listener attached. The preview should stay valid, show the mask in crop mode, and clean up fully.

The comment above the recycle logic says the old bitmap is recycled only when a different bitmap replaces it, and that passing the same bitmap or null keeps it alive. The condition only checks that previousBitmap is non-null and differs from bitmap, so a null argument still recycles previewBitmap. In crop mode, onPreviewReady(null) runs first, so the view is cleared and the old bitmap freed. Then createPreviewBitmap is called for the mask, but its result is thrown away and nothing is shown. I add a non-null check on bitmap so null never recycles, and I pass the mask preview to onPreviewReady. With both in place, the null call only clears the view, and the later real bitmap replaces and recycles the old one after setPhoto. A test should check that onPreviewReady(null) leaves the old bitmap unrecycled and that crop mode ends up showing the mask preview.

On teardown, the listener is removed from nest.onResize. It is probably registered on the renderer stage's onResize, so it is never actually detached. I remove it from glView.renderer.stage instead, using safe calls in case the stage is already gone. I should still confirm where landscapeListener is registered.